Opening the timing rank popup from the timing history screen can crash with a ClassCastException whenever the popup builder's error callback is not of the error-popup type. The rank popup should open reliably and pick up the builder's popup settings, not its error callback.

In the click handler, the rank branch builds a PopupBuilder with the activity and 26 and creates a TimingRankPop over activity.timingList. It then assigns pop.popupInfo from builder.errorCallback, force-cast to ErrorPopCallback. The existing comment already admits the cast throws when the callback is some other type, so the crash depends on whatever the builder happens to carry. The deeper problem is that popupInfo is being fed from the wrong property.

Wrapping the cast in a safe cast or a type check would only hide the mismatch and leave popupInfo null or wrong. The better fix is to assign builder.popupInfo directly, and then the ErrorPopCallback import goes unused and can be dropped. I still need to confirm that PopupBuilder exposes popupInfo with a type that TimingRankPop.popupInfo accepts, probably through a change in that class. A test should open the rank popup and check that there is no exception and that the popup carries the builder's popupInfo.